The permission screens, adapters and dialogs are full of redundant noise. Every findViewById result is cast explicitly even though the call already infers its return type. AttachmentAdapter also spells out the fully qualified name of AttachmentListener in its field and constructor. Clean this up so the code reads plainly and lint stops flagging redundant casts, without changing any behaviour.

AttachmentAdapter refers to com.jalranex.android.boldapp.usecase.permission.adapter.AttachmentListener by its full name in the field and the constructor parameter. Its ViewHolder casts every findViewById result to TextView, ImageView or LinearLayout. PermissionAdapter, RequestPermissionActivity, AddCommentDialogFragment and YearPickerDialogFragment use the same cast pattern. Since findViewById is generic over the returned View type, these casts are redundant: the assignment target already fixes the type. I am dropping the casts and using the simple name AttachmentListener. If the class sits in the same package, no import is needed. Otherwise I still need to check that an import exists and that no other AttachmentListener would clash.

Behaviour stays the same. A wrong view type would still fail with ClassCastException at runtime, only now at an implicit cast. Null returns for missing IDs behave as before. The constructor still keeps the caller's list by reference, as its comment says. I am leaving untyped assignments such as rootView and wizardView alone. No test needs to change; the build compiling cleanly and the screens inflating as before is what matters.